Two problems need fixing in TanSugd6ls. First, some valid ratio inputs are not resolved. For example, "1.4377:27190" should give a Delta/B of 903.0 with its row of values, but the search can miss the last step before the crossing. Second, the applet's event override only acts on window-destroy and may drop every other event. Closing the window should still end the program with status 0. The tests should cover both cases.

In processRatio, once a ratio is found, the loop steps x1 from x - 1 in increments of 0.02 while x1 < x, taking the first sample that falls below the target. Adding 0.02 fifty times does not land exactly on x in floating point. Rounding can push the last sample a hair above x, so the strict bound skips it. For an input whose crossing falls in that final step, the sample is lost, and the input probably ends up reporting nothing useful. I extend the bound to x + 0.01. That is half a step, so the sample near x is kept and no extra sample past it is added. I prefer this to switching to an integer counter because it keeps the existing loop shape, and I update the comment to say why the bound is there. The new test asserts the full output string for "1.4377:27190" next to the existing 1.473 case.

The processEvent override calls System.exit(0) on WINDOW_DESTROY but never calls super.processEvent. Every other event therefore probably never reaches the normal dispatch. I add the super call after the check. In the frame test, I want to prove that closing really exits. I install a SecurityManager whose checkExit throws, dispatch WINDOW_CLOSING to the frame, and expect the message "exit 0". In a finally block I reset the manager and dispose the frame, so a failure cannot leak into other tests.